In the AdvertTagLayout constructor, the view returned by inflating the tag layout is held in a local named after the method that produced it rather than after what it is. That makes the constructor harder to read. The local should get a descriptive name, with behaviour unchanged.

The constructor inflates R.layout.view_advert_tag_layout with attachToRoot true, stores the result in a local called inflate, and passes it to Intrinsics.checkNotNullExpressionValue. A local named after the call tells the reader nothing. Since the layout is attached to this, the returned view is the root of the hierarchy, so root is the accurate name. It also matches the tidy-up that renames obtainStyledAttributes to typedArray in AppIconAndNameView. I rename the declaration and its use in the null check, and nothing else.

I keep the message string passed to checkNotNullExpressionValue exactly as it is, because it describes the inflate expression, not the variable. I keep the null check too, since dropping it would change behaviour. The local is not read anywhere else, so the rename touches nothing beyond these two lines. No test is needed beyond confirming that the view still inflates and that findViewById still finds the three tag text views.